Many screen tests each carry their own private copies of the same small helpers: one that runs the main looper and returns the fragment in the home screen's container, and others that lay out a list and return its rows or their texts. The copies have started to drift apart, with different names and layout heights. The tests should share one set of helpers so they stay consistent and new tests need not copy them again.

Right now FaqTest, BrowseSettingsTest, CooperativesTest, AddBusinessTest, ValuablesTest and MerchantTest each declare a private HomeActivity.screen() that idles the main looper and looks up R.id.container. SavingsTest has the same thing under the name top(). Several of them also define RecyclerView.holders(), which measures, lays the list out and maps every adapter position to its item view. Some define texts(id) and idle() as well. CooperativesTest lays its list out 4000 tall where the others use 6000. I'm putting idle, screen, holders and texts on the shared AppTest base so every subclass gets one version, and I'm using the 6000 height so the cooperatives lists get at least as much room as before.

Each subclass has to drop its private copy. A private member of the same name would not compile, since Kotlin does not let it hide the shared one without override, and keeping it would defeat the point of the move. SavingsTest's top() calls become screen(), and its Fragment import goes away. AppTest needs the View, TextView, Fragment and RecyclerView imports. The existing tests already cover these helpers, so I need them to pass unchanged. That includes the tests in CooperativesTest now that its lists are laid out taller.